On a device set to a comma-decimal locale such as German, the hotel list shows card distances with the locale's decimal separator instead of a dot. In this locale the distance should still read like "9.89 mi from center", matching the rest of the app and the English text around it.

HomeAdapter.convertTwoDec parses the string to a double and formats it with a DecimalFormat built from the pattern ".##" alone. That constructor takes its symbols from the default locale. So under a German default the output has a comma separator, and the row reads "9,89 mi from center". The startsWith(".") check that restores the leading zero probably also fails there, because the output would start with a comma.

I'll build the formatter with DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the leading-zero fix as they are. I considered String.format, but it is also locale-sensitive and changes rounding and trailing zeros. Pinning the symbols is the narrowest fix. The test runs under Robolectric with @Config(qualifiers = "de") and asserts that the SEA card's km_txt equals "9.89 mi from center". That pins both the dot separator and the two-decimal rounding in a comma locale.